Money display goes through two helper classes that overlap, MoneyUtils2 and MoneyUtils. Screens such as the stage detail page, the reserve detail page, and several order and achievement adapters call MoneyUtils2 for currency text. We want all of these screens to use the single MoneyUtils helper, so that formatting is kept in one place and amounts show the same way everywhere.

In StageDetailActivity, the footer's pay and achievement labels and mTvPayAccount / mTvAchievementAmount get their text from getString(R.string.price_rmb, MoneyUtils2.asCurrency(...)), using totalAmount and totalAchievement. The same pattern appears in other places: the AchievementStatisticsAdapter, AllLineAdapter, ReserveDetailActivity, AccountDetailAdapter and ReserveOrderDetailAdapter. Some of those also call formatDoubleStripTrailingZeros. The work is mechanical. In each file I change the import to app.util.MoneyUtils and switch the call sites. The method names and arguments stay the same, so the string resources and surrounding logic do not change. The other route would be to make MoneyUtils2 delegate to MoneyUtils. That would leave two names for one job, so I am pointing callers at MoneyUtils directly.

The risk is that MoneyUtils may not offer asCurrency and formatDoubleStripTrailingZeros with matching parameter types, because these are called with amounts, MathUtils.sub results and task counts. It may also not produce identical output for zero, negative and fractional values. I still need to check its signatures and rounding before I trust the swap. The compiler will not catch a caller I miss while MoneyUtils2 still exists, and some files are not listed here. A unit test on MoneyUtils should lock in the output for values such as 0, a whole number and a value with trailing zeros. Once no callers remain, MoneyUtils2 can probably be deleted.